Push notifications from the C2DM receiver show up without the app's small status-bar icon and without the large notification image. The icons are bundled with the app as drawables, so the notification should show the app's status icon and the large icon image. Without them the push looks broken or generic to players.

Right now GenerateNotification looks up "ic_stat" and "ic_notif" with getIdentifier using the "string" resource type. The icons live in the drawable folders, so both lookups probably return 0. That leaves the builder with no valid small icon. BitmapFactory.decodeResource on id 0 gives back no bitmap for the large icon. The cause is only the wrong type argument. The fix is to ask for "drawable" and keep the by-name lookup, since the receiver resolves resources against context.getPackageName() at runtime and doesn't depend on a particular R class. I'd rather not switch to a hardcoded R.drawable reference in the receiver.

For a test, the push-notification test that already checks title, text, the auto-cancel flag and the content intent should also assert that the posted notification's small icon resolves to R.drawable.ic_stat. That pins the lookup type so it can't silently drift back. Whether the large icon decodes to a non-null bitmap when ic_notif is missing still needs a look.